Several files import classes under aliases that hide or misstate what they are. In one file `AppInfo` means `NyConfigV2` and in another it means `ToastUtils`. `PriceFormatter` stands for `price.PriceFormat` in some places and `app.price.PriceTextGenerator` in others. `LocalePreferences` is imported as `LocaleManager`. `StabilityHolder` and `StabilityMarker` are imported as the meaningless `StabilityMarkerA` and `StabilityMarkerB`. Anyone reading or searching the code has to decode these aliases. The real class names should appear where these types are used, and behaviour must stay exactly the same.

In the BrivaNor fragment observer, events 8 and 10 cast `value` to `StabilityMarkerB` and `StabilityMarkerA`. Those aliases stand for `app.brivanor.StabilityMarker` and `app.brivanor.StabilityHolder`, so nothing at the cast site says which type it is. The LINE binding branch builds `LocaleManager(...)` to read `currentLanguage`, which is really `LocalePreferences`. The price branch builds `PriceFormatter(...)`, which is really `price.PriceFormat`. Across the module the same alias names mean different classes. `PriceFormatter` is also used for `app.price.PriceTextGenerator`, and `AppInfo` means both `NyConfigV2` and `ToastUtils`. So a reader cannot trust an alias from one file to the next, and searching for a class name misses the places that use it.

The fix is to drop these particular aliases and write the real class name at each use. I am limiting this to the aliases that are misleading or collide. Others, such as `StabilityStub as StabilityMarkerC`, `StabilityTag as StabilityMarkerD`, `NyConfigV2 as AppInfoUtils` and `BrivaNorViewModelV3 as BrivaNorViewModel`, do not clash across the files I am touching, so I leave them for now. That keeps the change small and easy to review. Renaming the classes themselves would be the other choice, but it would spread far beyond the import lines for no gain.

For `StabilityMarker` and `StabilityHolder` I delete the imports outright instead of writing plain imports. This only compiles if the observer and the view model sit in the `app.brivanor` package, which is likely but I still need to check. In the view model, `errorLiveData` and `bindingLiveData` must construct `StabilityMarker()` and `StabilityHolder()` so that their types still match the casts in events 8 and 10. If they drift apart, the mismatch shows up only as a runtime cast failure. I also need to confirm that none of the un-aliased names clash with another class of the same name already imported in the same file. In `PrilaVikSalePageView`, `ToastUtils.showToast` and `PriceTextGenerator(context)` replace the aliased calls. In `CouponDetailBinder`, `PriceFormat(...)` replaces `PriceFormatter(...)`.

This is a pure rename, so a clean build is the main check. Beyond that, a test should fire events 8 and 10 through the observer with the values the view model emits and confirm the casts succeed and the analytics events are still sent. The LINE binding path should still pass the current language from `LocalePreferences` and the app version from `getAppVersionName()`. Formatting a known price, including a null price that is formatted as zero, should give the same string as before.